Several local variable and parameter names in the image utility are cryptic or misspelled. Examples are `newb` for the composed bitmap and `w_position`/`h_position` for where the watermark mark is placed. Related utilities have the same problem. These names make the code harder to read and review. The names should be clear and follow camelCase, with no change in behaviour.

In `ImageUtil`, the watermark composition method creates an ARGB_8888 bitmap the same size as the source. It wraps that bitmap in a Canvas, draws the source and then the mark, and returns it. That bitmap is called `newb`, which reads like a typo. I'll call it `newBitmap`. The text-stamping method draws the text onto `src`, then works out where the mark goes. The x position is 3dp left of where the text starts, taking `bounds.left` and the mark width into account. The y position is 9dp above the baseline. These values sit in snake_case `w_position` and `h_position`, which do not match the rest of the Java. Since they really are the mark's left and top, `markLeft` and `markTop` say what they are. They are still cast to int and passed as before.

This is a pure rename of locals, so no caller is affected and the arithmetic stays exactly the same. I'm leaving the existing comments and the double-allocation note alone. The notification helper gets the same treatment: `conten`, `pt` and `mChannel` become clearer names. Renaming the `conten` parameter probably matters only if a caller uses named arguments, so that still needs a look. Existing tests, if any, should pass unchanged. A check that the mark is drawn at the same offset still pins down the behaviour.